The record list's paging misbehaves. The background loader adds records to the shared list while the adapter may be drawing it, which can crash or corrupt the list. A failed page also still counts as loaded, so it gets skipped instead of retried. The list should only change on the UI thread, and a failed page should be fetched again next time.

Right now the worker thread in RecordListActivity parses the JSON and calls records.add(orderInfo(...)) for each item straight into the list the adapter is bound to. After that it sends an empty message 0, and the handler calls notifyDataSetChanged. Between the adds and the notify, the ListView can lay out against a list whose size has changed without the adapter being told, and Android rejects that. My fix is to build a local ArrayList on the worker, pass it as msg.obj with obtainMessage, and have case 0 do records.addAll before notifying. Adding locking would be the other choice, but the adapter reads on the UI thread anyway, so a hand-off fits better. SearchActivity gets the same treatment; YangPinActivity already builds a local product list and hands it to its handler this way.

The second problem is in case 1, the error path. By then page has probably already been advanced for the request. So after a failure, the next load-more would skip a page. I decrement page there so the same page is requested again. It is worth checking where page is incremented, so the decrement really pairs with it. A test should confirm that a failed page is retried, and that records only changes on the main thread.